Monitor.Wait, Pulse, PulseAll and TryEnter do not work with Monitor.Enter and Exit. They only act on Objectpeer instances and use a separate lock flag plus one static owner shared by all objects. So TryEnter does not see a hold taken by Enter, Pulse can wake nothing, and Wait returns true even when its timeout expires. Code ported from .NET that uses Enter, Wait and Pulse on ordinary objects should get .NET semantics: re-entrant holds, Wait releasing and then restoring the full hold, and Wait returning false on timeout.

At present there are two unrelated locking schemes in Monitor. Enter and Exit keep a per-object entry in lockobj, which is an identity map holding the owning thread and an int[] count. Wait, Pulse, PulseAll and both TryEnter overloads ignore that map. They check `((Objectpeer)obj).lock` together with the static Monitor.owner, which is one field for every object. Anything that is not an Objectpeer gets false or nothing. TryEnter with no timeout records the owner but not a count. TryEnter with a timeout polls every 10 ms, sets the flag and never records an owner. Wait clears the flag, waits, re-enters through Enter and returns true whatever happened. After a plain Enter, Pulse therefore finds the flag unset and does nothing, and Wait returns false straight away.

I plan to build all of these on lockobj, guarded by synchronized(obj), so they share Enter's notion of ownership. TryEnter(obj) becomes TryEnter(obj, 0). The timed version loops under the object's monitor. It takes the hold if the entry is missing, or bumps the count if the caller already owns it. Otherwise it waits on obj until the deadline passes, or without limit for Timeout.Infinite. This means Exit probably has to notifyAll on obj when it frees the entry, and I need to check that Enter and Exit really use the same {thread, count} entry shape and monitor.

Wait must give up the hold no matter how many times the caller entered, and then take back the same count. It saves the entry, removes it from lockobj and notifies the threads blocked in TryEnter or Enter. It then blocks, and in its finally block it waits until lockobj is free again before putting the saved entry back. I can't rely on Java's notify alone to deliver a pulse, because threads waiting to enter wait on the same monitor. A bare notify might wake one of them rather than the waiter. Each Wait therefore adds its own boolean[] flag to a per-object queue in a new waiters map, kept in arrival order. Pulse sets the first unset flag and PulseAll sets all of them. Both then notifyAll, and only waiters whose flag is set or whose timeout has passed leave the loop. A waiter registers while it still holds obj, and Pulse requires the caller to hold obj, so a pulse cannot be lost. Wait returns the flag's value, which makes a timeout come back as false.

There are a few edge cases. A negative timeout other than Infinite puts the deadline in the past, so the call fails at once. A timeout of 0 checks once. An interrupt during the wait becomes ThreadInterruptedException, and because of the finally block it is thrown only after the hold is back. An interrupt while waiting to re-acquire is swallowed, so the hold is still restored. The queue entry is removed in every case, and the map key goes when the queue empties. Wait(obj) delegates to Wait with Timeout.Infinite.

The static owner field goes away. Any other code that reads Monitor.owner or the Objectpeer lock flag still needs a look. The timer code waits with Timeout.Infinite in places, and I should confirm that this is consistent.

The tests should cover these steps. Enter twice, then check that a Wait of 50 ms returns false and that the count survives, since two Exits must then free the hold. Start a second thread that enters and waits without a timeout. Once it is WAITING, TryEnter from the first thread must succeed, showing that Wait released the hold. Finally Pulse, Exit and join, and check that the waiter's Wait returned true.